Click, layout and widget callbacks refer to Kotlin function interfaces through short, inconsistent package prefixes: `functions.Function0` in some places and `K5.Function0` in others. The types should resolve to the real Kotlin function interfaces, so the classes compile and interoperate with Kotlin callers.

ClickAction declares that it implements `functions.Function0`. It stores its `$onAction` callback as that same type and reads it back into a local in `invoke`. Other files use a different prefix, `K5.Function0` and `K5.Function1`, for what is probably the same Kotlin interface. These bare packages are unlikely to resolve to anything, and they do not match each other. ContentLayout casts remembered values to `Function0` and passes a `ClickAction` where it expects one, so the two files have to agree on the exact interface. I'll fully qualify every reference as `kotlin.jvm.functions.FunctionN`. A plain import could collide with the odd local names, while the qualified name is unambiguous.

The change is only to types. The switch on `variant` and the logic that reads the `MutableState` stay untouched. Other prefixes like `lang.Unit` and `runtime.MutableState` look just as odd, but I'm leaving them for a separate look. ContentLayout, WidgetSettingsLambda, IntStateSetter, WidgetSelectCallback and probably more classes need the same edit. A compile check is the main test, plus one check that a `ClickAction` casts cleanly to `kotlin.jvm.functions.Function0`.